The viewer dialog fragment hooks into the dialog lifecycle through methods with unclear short names (t0, Y, c0, T), and it reads fields and calls a helper whose meaning is just as unclear. Nobody can tell which lifecycle step each one is, or whether the framework ever calls it. The resume step also skips the normal superclass call. The fragment should override the standard DialogFragment callbacks under their documented names and get its context and view through the public accessors. Behaviour stays the same: a themed dialog that cancels on outside touch, and the back key closes the viewer.

Today the fragment builds its Dialog in t0 from k0(), using the Theme_Light_NoTitle_ViewerDialog style with cancel-on-touch-outside. In c0 it makes the view focusable in touch mode and attaches a BackKeyListener. Y sets this.L = true and requests focus on this.N. T calls super.T() and then clears the key listener. Going by their bodies and comments, these are create-dialog, view-created, resume and destroy-view. Under their current names, though, nothing ties them to androidx.fragment's real callbacks. Y in particular fakes the "super was called" bookkeeping by writing a field directly instead of calling the superclass.

I am mapping each one to its documented override: onCreateDialog(Bundle) using requireContext(), onViewCreated(View, Bundle), onResume() calling super.onResume(), and onDestroyView(). View access goes through getView() instead of the field N. The null check on the view switches from q_2.o to Kotlin's Intrinsics.checkNotNullParameter, which keeps the same check under a readable name. I am not keeping the manual L = true. The superclass call is the supported way to satisfy the lifecycle contract. The inline comments that cross-reference c0 and Y also need updating, or they will point at names that no longer exist.

The same cleanup applies next door. BackKeyListener uses q_2.o for its owner check and should use Intrinsics too. ViewerViewModel's liveData field becomes a MutableLiveData instead of the unclear a0_2 type. One edge case needs a look: onDestroyView reads getView() after calling super. The listener removal depends on the view still being attached at that point, so a test should check it. Tests should also cover that the dialog uses the viewer theme and cancels on outside touch, that resuming requests focus, that releasing back (action 1, key 4) dismisses the viewer, and that the key listener is cleared once the view is destroyed.